The status callback interface is hard to read and maintain. Its `newStatus` method takes four strings named first, second, third and fourth, so neither implementers nor callers can tell which is the connection UUID, the state, the message or the level. The descriptor string is repeated by hand in several places, and transaction codes and flags appear as bare numbers. The VPN service's revoke hook also uses a raw hex code. The method's parameters should be clearly named and the code made self-explanatory, with no change to wire behaviour, so that existing clients and the service keep working.

Today the callback interface declares `DESCRIPTOR`, but none of the code uses it. The constructor, `asInterface`, `onTransact`, the Proxy's `getInterfaceDescriptor` and `newStatus` each spell out "com.cyrodor.ovpn.api.IOpenVPNStatusCallback" as a string of their own. `onTransact` checks the user call range with the literals 1 and 16777215 and answers the descriptor query on 1598968902. It then compares the code against 1 instead of `TRANSACTION_newStatus`. The Proxy calls `transact(1, parcel, null, 1)`, so the oneway flag is only a bare 1. The method's four parameters carry names that are unclear and say nothing about their meaning, although they are the connection UUID, the state, the message and the level.

Because of the repeated string, a typo or a later rename in one spot would break the interface token check. It would break in only one direction and fail at runtime. The numbers hide intent. The 16777215 and 1598968902 are exactly `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`, 1 is `IBinder.FIRST_CALL_TRANSACTION`, and the flag 1 is `IBinder.FLAG_ONEWAY`. I replace each literal with the matching named constant and point every descriptor use at `DESCRIPTOR`. The values are identical, so the bytes on the wire and the dispatch stay the same. This matters because the other end of this binder may run in a different process.

I could define local constants for the ranges, or put the interface in an AIDL file and let the build generate it. Local constants would only duplicate what `IBinder` already exposes. A build-time switch is a larger move than this cleanup needs, and it would alter the class's shape for callers. Renaming the parameters to uuid, state, message and level in the interface, the Proxy and the trailing default implementation keeps the same signature types, so overriding code still compiles. Java doesn't bind overrides by parameter name. Still, I rename the parameters in the test's anonymous Stub for readability. The order of `writeString` calls in the Proxy stays unchanged. The reading side in `onTransact` must still match it, so I need to check its reads and probably rename its local variables to the same four names.

The VPN service's `onTransact` treats 0xffffff as a revoke trigger. That is the same value as `IBinder.LAST_CALL_TRANSACTION`, so I switch it to the named constant and reword its comment. Behaviour stays the same. One edge case is that the user call range check is inclusive at both ends. Using the constants keeps `<=` on the last code, so the revoke code itself still falls inside the range the framework treats as user calls.

The test should keep driving the Stub through a binder that has no local interface, so that the call goes through `onTransact`. It should assert that the four strings arrive in order as uuid, state, message and level. It is also worth pinning that an interface descriptor query returns `DESCRIPTOR`. A transaction whose token doesn't match should be rejected by `enforceInterface`. These checks would catch any future drift between the Proxy's writes and the Stub's reads.